The mail portal screen has no way to get its presenter from the shared presenter factory, unlike the other screens. Its presenter needs the interactors, an access-error delegate supplied by the host, and the portal router. Callers should be able to ask the factory for a mail portal presenter with only the error delegate, and get a fully wired one.

The presenter factory implementation builds screen presenters from the activity and an `InteractorFactory`. The last one today is `createMarusiaPresenter`, which passes in the view, analytics and the interactor factory. There is no entry for `MailPortalPresenterImpl`, so whoever needs one would have to assemble its dependencies by hand. I add `createMailPortalPresenter(errorDelegate)` to the `PresenterFactory` interface and implement it with the factory's own `interactorFactory`, the passed `AccessibilityErrorDelegate`, and `Portal.getRouter()`.

The error delegate stays a parameter rather than something the factory looks up. It belongs to whichever host shows the failures, and in both the access fragment and the dialog fragment it can be null when the activity provides none. That nullability needs a look against the parameter type, which is non-null here. The router comes from the `Portal` DI entry point when the presenter is created, not when the factory is constructed. The call sites that obtain the factory and call this method still need a look. A test should check that the presenter receives the same delegate it was given and the factory's interactor factory.